The SCIM media type string "application/scim+json" is written out by hand in several places, for example the downstream exception handler's error responses. The same goes for the delete-attribute marker and the filter result limit. These literals can drift apart. They should come from one shared definition so that every SCIM response and check agrees.

Today ScimDownstreamExceptionHandler builds its error ResponseEntity with MediaType.parseMediaType("application/scim+json"). ImportExceptionHandler builds its errors the same way, and ScimController repeats the string in its @RequestMapping produces attribute. The "JUST_SOCIAL_DELETE_ATTRIBUTE" marker is spread across ValidUserResource, ScimFieldMappingService and ToroUserParams in the same way. If someone changes one copy, the error responses could quietly advertise a different content type than the normal endpoints.

PatchRequestUtils already imports the Scim constants holder in Constants, so I'll put a media-type constant there and use it in place of the literal everywhere. The value has to work in an annotation attribute, so it must be a compile-time String constant rather than a MediaType object. That is also why I keep calling parseMediaType with the string here and don't add a parsed MediaType. Behaviour shouldn't change at all. A test should assert that an error from this handler still comes back with content type application/scim+json and the same status and body.